The item actors in the actor package talk to their physics bodies through single-letter members such as a, h(), i(), k() and e(). That makes it hard to tell what the Burger sprite does with its body. I want these calls to use readable names for the actor link, the position getters, the height getter and activation. Behaviour must stay exactly the same.

Burger creates its body with WorldUtils.createFish, then stores itself through body.a. It places its bounds from body.h() for the centre x, and from body.i() minus half of body.k() for the lower edge. In act, while falling and not yet landed, the sprite rises 20 units per second. Once bounds.y is above the body's lower edge, it sets landed and calls body.e(). After that it follows the body every frame. The comments already have to explain what these letters mean, which is the real problem. The sibling actors (Axe, HolyWater, Piece) and NewMax are moving to actor, getX(), getY(), getWidth(), getHeight(), activate() and getBody(), so I use the same names here rather than inventing aliases or wrapping the old calls.

This is a pure rename, so every expression keeps its arithmetic. The x is centred by subtracting half of bounds.width. The y is the body's y minus half its height. The landing check keeps its strict greater-than, and the 20 * delta rise is untouched. The comment that mentions body.e() needs updating to activate(). The body class itself also has to expose these names, and that still needs a look. Every other caller of the old letters must move too, or the build breaks. A test should pin the initial bounds for a known body position and check that activate() fires exactly once when the sprite passes the lower edge.